Observers of ProductListRetriever are told about new results on whatever background thread ran dowork(), so each Swing panel has to move its own work onto the event thread. A new observer could easily touch Swing from the wrong thread. Observers should be notified on the Swing event thread.

Today dowork() calls retrieveProductGroups(), then setChanged() and notifyObservers() on the calling worker thread. Because of that, AdvancedProductPathCfgJPanel and AdvancedTableMappingJPanel each wrap their update() body in SwingUtilities.invokeLater before reading GetProductList() and rebuilding the table. That duplicates the thread hop in every observer and leaves the contract easy to break. I'd rather do the hop once, in the observable: keep setChanged() on the worker and post notifyObservers() through SwingUtilities.invokeLater. Then update() can run directly, and the class comment can promise event-thread notification.

Both panels then drop their own invokeLater and the SwingUtilities import. The try/catch/finally that logs errors and hides lblRefreshing stays as it is. I also need to fix their comments, which still describe update() running on the worker. The invokeLater hand-off should make the list written by retrieveProductGroups() visible when it is read on the event thread. One edge case: if two dowork() calls finish before the first queued notification runs, the first notifyObservers() clears the changed flag. The second then notifies no one, so observers probably see only the latest list once. That seems acceptable, since they read the current result anyway. A test should assert that update() runs with SwingUtilities.isEventDispatchThread() true, and that lblRefreshing ends up hidden even when initializeUI() throws.